The sale invoice view contract accepts nulls in places where a value should always be there. Lot info, the auto promotion, the employee in charge and the delivery deposit info for saving a receipt are all declared nullable. Every view implementation then has to guess what a null means and guard against it. The contract should require real values for these calls. It should also let the presenter ask the view to show a progress indicator, separate from the loading toggle. The goal is a contract that states the actual rules clearly.

Today `SaleInvoiceView` declares `showLotInfo` with a nullable `LotInfo`, `setAutoPromotion` with a nullable `AutoPromotionBL`, and `setEmployee2` with a nullable `Employee`. `saveReceiptData` takes a nullable `DeliveryDepositInfoOld`. Each implementer therefore carries null branches, and it is unclear whether a null means "clear" or "nothing to show". The same cleanup is happening elsewhere. `InvoiceRepository` is dropping nullable parameters, and `BasePresenter` is turning properties into plain functions. So I want the view contract to match.

I would rather make these parameters non-null than keep them nullable with more careful handling. A null only tells the view "nothing happened". The caller already knows that, so it should skip the call. The return of `saveReceiptData` stays a nullable `DeliveryBL.Result<ISaveDataSuccess?>`, and `isCreate` still defaults to false. Callers keep handling both a null result and a failed one. I am leaving `setLoading` alone and adding a separate progress method for flows that only need to show progress.

What has to change next is every call site and every implementer. I need to check each presenter path that calls these four methods. Some of them probably get their value from a lookup that can come back empty. A lot lookup, an optional auto promotion, a missing employee in charge, or absent delivery info on save may need an explicit guard before the call. Implementers must update their override signatures and implement the new progress method. The main test is that the code compiles cleanly. Beyond that, a test should check that the view is never called when the value is missing, and that the save path still passes real delivery info.